SettingsActivity's onCreate casts the application to App and stores the result in a local variable that is never used, so the App import exists only for that one line. This dead code adds noise and lint warnings. The screen should behave exactly as it does now, without the leftover lines.

In onCreate, SettingsActivity puts MyPreferenceFragment into preferenceContent with a fragment transaction. It then runs `App app = (App) this.getApplication();`, and nothing after that line reads `app`. The cast has no side effect that matters. It could only fail if the application were not an App, and nothing here depends on it succeeding. I am dropping both the statement and the import of com.bradavik.vpn.dating.free.App, because that line is its only use that I know of. I still need to confirm the class has no other reference to App. The cleanup in OtherAppAssistant is the same kind of tidying, so I am handling both together.

I am not replacing this with a field or an accessor. No code in this activity needs the App instance, and adding one would create a use that does not exist. Nothing else has to change. No test is needed beyond checking that the settings screen still opens and shows the preference fragment as before.